When accepting an order, either directly as self or through the person/project picker, a failure in the accept request leaves things stuck. If the call throws, or the response code is missing, the operation result is never reported back, so the UI never learns the outcome. Any failure should count as an unsuccessful acceptance and still be reported, so the screen can always update.

Both accept paths run inside a `run()` on a worker. The direct-accept path calls `BzPeopleOrder.affirmTask` with the logged-in user code. The picker path branches on request code 123 versus 124 for `isself`. Each then passes `res.getcode().equals("Y")` straight into `sendOperation`. If `affirmTask` throws (network or parsing trouble, probably), or returns null, or `getcode()` is null, the exception escapes `run()` and `sendOperation` is never called. Whatever listens for that callback then waits forever or shows a stale state.

I'll keep the result in a local boolean that starts false. The request and the "Y" comparison go inside a try, and `sendOperation(re, currentOrder.getCode())` goes in a finally, so it runs exactly once on every path. A failure reports false, which matches how a non-"Y" response is already treated. I'll print the stack trace rather than swallow the error silently. I considered reporting only from the catch block, but the finally keeps a single call site and covers runtime exceptions too. Both hunks need the same treatment.

Tests should pin down three cases for both entry points. A "Y" response yields true. A non-"Y" response yields false. A thrown exception or a null code still calls `sendOperation` with false and the order's code.